Two problems with the auto-track manager. Calling init more than once, for example from several entry points, replaces the behavior monitor and starts monitoring and behavior-config work again, so events can be tracked twice. And a malformed page-path regex from configuration throws straight into the host app and can crash it. Repeated init should be harmless, and a bad pattern should simply not match.

Right now init always builds a new BehaviorMonitorImpl and always calls startBehaviorMonitor and startBehaviorConfig. Only startHeartBeat guards itself, by returning early once initFlag is true. A second init therefore throws away the existing monitor and probably leaves the old one's hooks running next to the new one. I'm keeping the re-init of ActivityHelper, TrackAtomManager, the HTTP client and Trackers as they are, since re-running those with a new context or client may be intended. I only create the monitor when mBehaviorMonitor is null, and I return before the three start calls when initFlag is already set. The existing comment requires initFlag to be set after those calls, so the first init still runs all of them. I still need to check that nothing between the early return and the end of init has to run on a repeat call.

The path matcher calls Pattern.compile on every call and lets PatternSyntaxException reach the caller. Patterns probably come from remote or user config, so one bad entry shouldn't crash tracking. I'll catch that exception, log the regex with AutoTrackLogger.e, and return matchFlag. I expect it still holds false at that point, but I need to confirm how it's initialised. Caching compiled patterns would be a separate change. Tests should cover three things: a second init leaves the same monitor instance and starts no second monitor or config; an unclosed bracket pattern returns false without throwing; and valid patterns such as ".*Main.*" still match.